The SM2 engine does not work after init: it records whether a private or public key was given, but never keeps the key or prepares the SM3 digest. Separately, 32-byte field conversion returns null for values shorter than 32 bytes. Both break encryption and decryption.

Right now init only sets usePrivate from the type of keyParam. It never assigns privateKey or publicKey and never sets up digest. The later steps that need the key and the hash will therefore run against unset fields. I plan to store the private key when one is passed. I will also derive the matching public key as basePoint multiplied by getD(), normalized, and built with the private key's parameters, because some steps probably need the public point even when decrypting. When a public key is passed, I store it directly. In both cases I set digest to a new SM3Digest.

The byte-normalizing helper keeps 32-byte input, strips the leading byte from 33-byte input, and returns null for any other length. A BigInteger-style encoding that has leading zeros can be shorter than 32 bytes, and I want to left-pad it with zeros into 32 bytes. Tests should cover init with each key type, and short coordinates being padded correctly.